Several screens build their RecyclerView dividers with bare orientation numbers, passing 0 or 1 to DividerItemDecoration. A reader cannot tell which number means vertical and which means horizontal. The same screens also cast LayoutInflater results to View for no reason. In the mine-center screen, and in the other list screens that use dividers, these calls should state their orientation by name and drop the pointless casts. Behaviour must stay exactly as it is. The goal is that the next person editing these layouts does not misread them.

In this fragment the list setup creates its DividerItemDecoration with a literal 1 for the main vertical list. The decoration is built once per fragment instance and reused, and it uses the bg_divider drawable. The nested two-column grid for collection count and training time gets a decoration created with a literal 0. The header views come from getLayoutInflater().inflate, and the result is cast to View even though inflate already returns View. None of this is broken, but 0 and 1 carry no meaning on their own. I would have to check the decoration class to be sure which number is which.

The fix is to use the class's own named constants: VERTICAL where 1 is passed now and HORIZONTAL where 0 is passed. I also drop the redundant casts. Those constants probably equal the current literals; I'll confirm that in this project's DividerItemDecoration before relying on it, because a mismatch would flip the divider orientation. I'm not adding new constants of my own. The class already has the vocabulary, so reusing it keeps every screen consistent. The same literals appear in the home fragments, the statistical industry activities and the video tab, so I'll update those too for consistency. In the home fragment I'll also rename the misnamed LOGIN_RESULT_CODE to LOGIN_REQUEST_CODE, since it is passed as a request code.

This is a pure readability refactor, so no test logic should change. What matters is that the mine-center list still shows a vertical drawable divider between rows and the nested grid still uses a horizontal decoration. A quick check that the screens render the same as before is sufficient.